The quick server list is out of step with the current profile model. The "auto" row and the per-group rows are built from the wrong pieces, and each profile entry still reads `code` and `label` fields. Profiles now carry `protocol` and `country` instead. The list should render each profile's badge from its protocol and its icon from its country. Tapping "auto" should still select automatic mode.

Right now the server list composable builds its row lambda from `ServerRowContent` and wraps the auto selection in `ViewModelAction(11, model, profile)`. For each `Profile` it takes `code` for `Badges.textFor` and `label` for the icon choice, where a label wins over a non-empty badge. The profile shape those reads assume has moved on. The entry now exposes `protocol` and `country`. The quick-list row is `QuickRowContent`, and the group-selection action is `GroupAction`, which takes the model, the profile, a nullable group and the tag. For auto, that means `new GroupAction(model, profile, null, 11)`. The null group probably means "no specific group", which is what auto selection wants. That needs a check against how `GroupAction` handles a null group.

I keep the remember-once caching as it is. The action is recreated only when `autoChanged` is set or the slot holds the empty sentinel, so recomposition cost doesn't change. The icon precedence also stays as it is: country first, then a non-empty badge. Neighbouring code is being moved to `BrandRegistry` and to renamed session fields, so the build has to compile as a whole. I'd like a test for three cases. Tapping auto should select auto. A profile with an empty country should fall back to its protocol badge. A profile with neither a country nor a badge should take the remaining fallback icon.